In the flavoring-bag detail list, the win, draw and lose odds cells sometimes show the wrong look. Highlighting that belongs to one match's recommendation or result seems to carry over to other rows as the list scrolls and rows are reused, so a match can appear to recommend an option it does not. When odds are not filled in for a row, the cell can also read "null" instead of staying empty. Every row should show only its own highlighting and plain text for missing odds, so users are not misled about the recommendation.

In onBind for the flavoring-bag list, the odds array is created as new String[3], so its slots start as null. Play type "01" fills it from the handicap odds and "10" from the plain odds, each split on spaces in win, draw, lose order. The cells are then set with text like "主负 " + odds[2]. If a slot is never filled, for example because the play type matches neither branch or the odds string has fewer parts, string concatenation prints "null". Starting the array as three empty strings makes a missing value show as blank instead.

The bigger problem is recycling. After the odds text is set, the code reads matchResult and splits getRecommendContent(), and probably restyles the matching odds TextViews by changing their text color and background. Nothing puts those views back to their normal look before the next bind. A recycled holder keeps the last row's highlight, and a row with nothing to highlight shows the old styling.

I don't want to hard-code the "normal" color and background in Java, because they already live in the item layout and copies would drift apart. So the holder's constructor captures each odds view's defaults once, when the view is fresh from inflation: its ColorStateList from getTextColors() and its background's ConstantState. A reset method then puts those back in each bind, after the odds text is set and before any highlighting runs. I keep the ConstantState rather than the Drawable and call newDrawable(resources) so that state changes made on one row's drawable don't leak into another row. A null background stays null. Holding the three views in an array in win, draw, lose order keeps the reset a simple loop that lines up with the odds indexes.

The reset must run before any highlighting logic. Any other per-row styling in this adapter probably needs the same check. A test should bind a highlighted row, then rebind the same holder with a row that has no matching recommendation, and check that color and background match the inflated defaults. It should also bind a row whose odds are missing or short and check that no "null" text appears.